The GUI tests poke Swing components straight from the JUnit thread. Window lookups, file chooser selection, button clicks, vertex clicks and disposing dialogs all run off the event dispatch thread. That breaks Swing's threading rule and can make the tests flaky or hang when the app is also touching the same components. Finding the file chooser inside its dialog also needs a component search that lives only in the main window test. We want every test to read and drive Swing state on the event thread, and we want dialog and message lookups that are shared and reusable across tests.

Right now the shared test helper `showing` loops up to 200 times with 50 ms sleeps. It scans `Window.getWindows()` from the test thread. `dismissMessage` runs a similar loop, assumes the `JOptionPane` is component 0 of the dialog's content pane, and calls `dispose` off the event thread. `MainWindowTest` keeps its own raw-typed `find` to dig a `JFileChooser` out of whatever `JDialog` `showing` returns. That may not even be the right dialog if several are up.

The root problem is that all of this inspection runs concurrently with the EDT. So does the mutation: clicks, `setSelectedFile`, `approveSelection`, `dispose`. The fix I want is a small set of primitives. `onEdt` wraps `invokeAndWait`. A generic `waitFor` sleeps, then asks a `Supplier` on the EDT until it yields non-null, keeping the same 200 by 50 ms budget. `showing` becomes one use of it. The component search moves into the shared helper as a typed `find(Container, Class<T>)`. An `inDialog(Class<T>)` then waits for a showing `JDialog` that contains a component of that class. `dismissMessage` reduces to finding the `JOptionPane` that way, disposing its window ancestor on the EDT, and returning the message.

Searching recursively is better than assuming component 0. It handles option panes and choosers that sit deeper in the hierarchy. I collect results through a list captured by the lambda, since the supplier runs inside `invokeAndWait` and can't return directly. On timeout the error message loses the class name and just says not found. That's acceptable, though a little less informative. Reading `pane.getMessage()` after disposing happens off the EDT, but it only returns a field the pane holds, so I leave it.

The callers need updating too. `MainWindowTest` uses `inDialog(JFileChooser.class)` and drops its own `find`. It wraps chooser, about-box and set-DB interactions in `onEdt`. `DrawCitingTest` does the same for vertex clicks, the common-refs button and disposal. The anonymous `Runnable`s become lambdas. A new test exercising non-numeric fields in `ExportSelectDialog` and `DenseGroupExportDialog` through `dismissMessage` checks that the shared message helper works across several dialogs in a row. It needs each message returned exactly and the background thread to finish after dismissal.